The prayer list click listener no longer lines up with the activity and application it talks to. Those classes now use different member names for the layout views, the ad action counter and the mode-opening method, so this listener breaks the build. It should target the current members and keep the retry, night and morning behaviour exactly as it is today.

Today the retry branch shows the loading layout and hides five other views through activity fields: errorLayout, contentLayout, optionsLayout, emptyLayout and adLayout. It then posts DelayedTask(21, activity) on a new Handler after 1000 ms. Cases 1 and 2 call handleClick, count the action through MyApplication.instance.actionTracker.onAction(), and then call activity.openPrayerMode with true or false. The default case goes back. The activity now exposes retryLayout, nightPrayersList, morningPrayersList, prayerTab and prayerTitle. Action counting probably lives on adConfig.recordAction() now, since the FAQ and prayer intro listeners move to that call as well. Mode selection is selectTab(boolean).

I am only pointing each reference at its current member. I am not reworking the visibility logic into a helper, because the surrounding listeners keep the same explicit setVisibility style. The order matters and stays the same: the click feedback comes first, then the action count, then the tab switch with the same boolean. I still need to confirm that each new field covers the same view the old name hid. Otherwise the rule that only the loading layout stays visible during a retry could quietly break. A test should tap retry and check that only the loading view is visible until the delayed task runs. It should also check that the night and morning taps each record one action and select the right tab.